The awards presenter no longer fits the current presenter conventions. It reaches the gate API by calling the service and casting it to the cache manager implementation. It uses the old progress call and the old result-handler form of launch, and it reads the awards list from a field the response no longer exposes. When a user taps an award, it should open the award screen with that medal's image. If no medal comes back, nothing should open and the progress indicator must not be left spinning. The screen should behave the same way the other migrated presenters do.

Right now the presenter gets its API from the result of ApiBuilder.gateService(), cast to GateCacheManagerImpl, and calls methods on its inner api. The other presenters I'm moving over already treat ApiBuilder.gateService as a property and call methods on it directly, so the cast and that import can go. The awards list is loaded from the awards field of AwardsResponse, which I now read from data. The progress call showProgress becomes setProgressVisible, which matches the cart and art-search presenters.

The launch call sites also need the new shape. In the other presenters, the handler that receives the block's result is passed as onError. That name is unclear for a result handler, but it is what the migrated code uses. It hands back an untyped value, so I cast: the awaitAll result to a List, with its first element taken as AwardsResponse, and the medal to a nullable MedalResponse. The DataStore flag reset still runs in parallel through async, and the fragment is still bound once the awards are added.

showAward changes in behaviour, not just in names. Before, it passed navigate either an InfographicPresenterImpl built from infographicMobileUrl, or null when nothing came back, and it never turned the progress off itself. Now getInfographicMedal gives back a medal with a link. I open AwardPresenterImpl with the award name and that link through show(navigationPresenter). Since launch runs with NO_PROGRESS, I hide the progress myself first, on both the null path and the present path. A null medal now does nothing instead of passing null into navigate.

Tests should check three things. The awards list is filled from data and the fragment is bound. A present medal opens the award screen with its link, and progress is hidden first. A null medal hides progress and opens nothing. I still need to check whether AwardPresenterImpl and its show method exist in the expected form, and whether InfographicPresenterImpl has any other callers.